In AmxTreeBinding's no-iterator branch, the collection model is copied into a local variable that adds nothing; the field collectionModelRef is used only through that alias. Clean this up so the code reads directly and returns the same model with the same keys, attributes and id.

When getIterator() returns null, the branch copies collectionModelRef into a local named model. It then sets empty keys, a fresh AmxTreeNodeDefinitionAccessor as column attributes, and an id of "bindings." plus the metadata id, and returns model. The local is a plain reference copy of the field and is never reassigned, so it is redundant. It makes a reader wonder whether a new model is being built. I work on collectionModelRef directly and return it. That keeps the same calls, in the same order, on the same object.

I keep the existing comment about understanding attributes without data. The else branch, which rebuilds the root accessor from the iterator's keys, stays as it is. Behaviour is unchanged, so existing tests should still pass. A useful check is that without an iterator the returned object is the field instance itself, with zero keys and the expected id.